The original-bill form lets a bill that came from a source system be saved after its total amount, total tax or total price-with-tax has been edited so it no longer matches the original. That save should fail with a clear message showing the original price-with-tax total. Separately, for an all-electronic red bill, the info code entered is the red-confirm bill number, and the form should look it up. If nothing is found it should report that. If it is found it should fill in the blue invoice number, blue invoice type and red reason, so the bill can then be saved.

Today, after the goods rows are edited in this scenario, the form probably saves without checking whether the bill's totals still match the source system's values. The red-bill flow sets sourceinfocode and recalculates invoiceamount and totaltax. It probably never treats the info code as a red-confirm bill number, and never fills in the blue invoice details. I want the save to be refused when the three totals differ from the original values. The message names “总价税合计”, “总税额” and “总金额” and quotes the original price-with-tax total, for example 1356.00. Refusing the save is better than silently recalculating, because these bills must stay in line with their source system.

In the tests, step 22 of the form scenario should show this failure. It should also show that no "store: save" happens. In the red-bill scenario, an unknown confirm number should give "未查询到当前红字确认单。". A known one should set blueinvoiceno, blueinvoicetype and redreason, and then the save of sim_original_bill should succeed. The workbench tests move along with this, including a new check that the price-with-tax total matches before submitting.